The message-loading code returns reactive results through types with unclear names, so readers can't tell they are single-result streams, and the code won't compose with the standard RxJava operators the rest of the app uses. Message queries and conversions should use the standard RxJava types.

In PritaTorModel, convertMessages wraps a LocalMessageListSubscriber in sggSSS3.create and returns an sggSSS3 of UIMessage lists. The message DAO and MessageHelper return the same type, and the DAO's update returns gqS_2. The names say nothing about what these are. The helper's fallback only ever calls onSuccess once with an empty list, which probably makes sggSSS3 a single-value stream. So the right fix is to switch to RxJava's Single, Completable and SingleObserver rather than wrap or alias the unclear types. The DAO, MessageHelper, MessageListMapper and ChatListMapper move to the same types, so values still flow between them without conversion.

In this file only the import, the declared type of convertMessages and its create call change, and the call becomes Single.create instead of sggSSS3.create. LocalMessageListSubscriber has to match what Single.create expects, and I still need to check it. Callers of convertMessages must accept Single. A test should check that convertMessages emits the converted list exactly once for non-empty input and for empty input.